The group-chat member picker keeps its state in fields whose names say the wrong thing. The field that holds the friend-list version returned by the server is called `groupName`, and the map of friends ticked in the list is called `selectedPkgs`. Anyone reading or changing the screen is pushed to think they hold a group's name or a set of packages. The fields should be named for what they hold, matching the naming cleanup in the related friend and group screens. The screen must behave exactly as it does now.

The activity that creates a group chat, or adds members to one, has two fields that mislead. `groupName` never holds a group name. A friends-loading task writes the version from the response body into it and then saves that value to preferences under the key "friendVersion". `selectedPkgs` is the map of chosen friend ids. `initView` reads it from the intent, or makes it empty for a new group. It goes to `SelectFriendsListAdapter`, `updateConfirmButton` counts it, and the confirm handler turns its keys into the member list passed to `createGroup`. The names look like leftovers from some other screen, and they don't fit how the fields are used.

I'll rename them to `friendVersion` and `selectedFriends`. I'm not changing any types, visibility or logic, because the aim is readability with no change in behaviour. I could also fold the version into a local variable or move it out of the activity, but the loader task writes to the field from outside the class. That is a structural change and doesn't belong in a naming cleanup. `initialSelected` already has a clear name, so it stays.

One thing must not change: the intent extra key "selectPkg". Whatever starts this activity for an existing group probably passes its selection under that key. Renaming the string would make `getSerializableExtra` return null, and the screen would silently treat an existing group as a new one, with `isNewGroup` true and `initialCount` 0. So only the Java identifier changes, not the extra's name. The preference key "friendVersion" also stays as it is.

Since `groupName` is package-visible and set from another class, the loader task's `chatActivity.groupName` references need to become `friendVersion`, and its comment needs updating. I should search the project for any other reads of `groupName` or `selectedPkgs` on this activity so the build doesn't break. The sibling screens get the same kind of cleanup: the rename task's `groupName2` becomes `shownName`, and the gift and local-game names on the friend-list and favourites screens become group, guide and info names. Their layout resource ids stay as they are, since only the Java fields are renamed.

A test should check that nothing observable moves. Starting the activity without "selectPkg" should leave the confirm button disabled until a friend is ticked, then show the selected count. Starting it with a pre-filled map should show the count minus `initialCount`, and confirming should send only friends not already in `initialSelected`. After a successful friends load, the "friendVersion" preference should hold the version from the response.